Message results in full-text search behave differently from the inbox. Their detail line shows the message's raw stored body, JSON and all, instead of its readable text. Tapping one does nothing unless the message belongs to a known contact, so messages from unclassified numbers cannot be opened. A search hit should read and open exactly like the matching inbox row: show the message text, and open the sender's conversation whether or not a contact exists. The search test should cover both.

In the inbox, RecentMessageItem's onClick already works out where a RecentInteraction leads. When contactId is present and compares greater than "-1", it navigates to the contacts route with the contact id and channelValue. Otherwise it builds a channel route from channelType.value, the unclassified channel id (falling back to channelId), and channelValue. When an unclassified channel id is present, it also appends unclassified_id and, if a preferred name is present, channel_preferred_name_arg. The private previewText extension turns a Room-stored JSON body into its first text part. The search result item does neither. It shows record.messageBody as is, and on tap it navigates only when contactId is non-null, using a different route builder.

Rather than copy that routing into the search screen, where the two copies could drift apart, I'll lift the onClick body into an internal extension on NavHostController that takes a RecentInteraction. The inbox row will call it, and so will InteractionSearchResultItem, which already turns its MessageResult into a record via toRecord. For the same reason I'll widen previewText from private to internal and use it for the detail line. Both stay internal rather than public because only screens in this module need them. The behaviour of the inbox row shouldn't change, since the routing logic moves over intact, including the string comparison against "-1" and the null fallbacks. Unclassified senders now get a working tap in search as well.

The instrumented search test should check that a matching message shows its text and never shows raw JSON such as "content_type". It should then tap the result and confirm that a conversation screen opens, with its composer hint visible and the sender's number shown.